The my-car photos screen no longer compiles against the current shared code. The GraphQL models for image upload, updating presentation images and the image ref builder now use a different accessor style. The error reporter has moved to another package, and the upload service's helper for checking an upload URL and creating the client has changed shape. The screen should build again and behave exactly as before. That means it still records the new image id, uploads bytes only for a real upload URL using the method the server asks for, and rebuilds the photo list from the returned images.

Today `MyCarPhotosViewModel` reads every GraphQL field through Java-style getter calls: `data.imageId()`, `uploadUrl()`, `method()`, `vehicleUpdatePresentationImages()`, `status()`, `payload()`, `updatedImages()`, and on each image `id()`, `position()` and `locations()[0].url()`. It builds `PresentationImageRef` with `setId`/`setPosition`. It gates the byte upload on `UploadApiService.factory.isPresignedUrl` and gets a client from `UploadApiService.factory.create()`. The home view model is being moved to the same style: `fragments` becomes a property while the fragment accessor stays a call, fields like `city` and `lat` become properties, and the query class is now `GetMyVehiclesQuery`. So the generated models have probably switched to property access across the app, and this file has to follow.

The fix is mostly mechanical. Getter calls become property reads, the ref builder uses `id(...)`/`position(...)`, and the `ErrorReporter` import comes from `logging`. For the upload service I will use `UploadApiService.isNotPlaceholderUri(uploadUrl)` and `UploadApiService.createService()`. I could keep a local wrapper mimicking the old `factory` object, but that hides the real API and duplicates logic the service now owns. One thing still needs a look: whether `isNotPlaceholderUri` accepts exactly the URLs the old presigned check accepted. The comment says bytes go out only for a presigned URL, and a looser check would start sending bytes to placeholder URLs. The client stays behind `by lazy`, so it is only created when an upload actually happens.

Several behaviours must stay the same. `slot.currentPhotoId` is still set before any bytes are sent. `ImageUploadMethod.PUT` selects `putImage` and anything else falls back to `postImage`. Slots with a null or empty id are still dropped from the ref list. `Resource.fromStatusNullable` is still built from possibly null status and payload, including when GraphQL errors came back. Reading `locations[0]` still assumes at least one location, just as before, so an empty list would fail the same way. Nullability of the new properties needs a check. If any field that used to be nullable is now non-null, or the reverse, the `?.` chains or the `!!` on `uploadResource?.data` may need adjusting. Other callers of the old upload factory and of the old `ErrorReporter` package probably need the same treatment.

A test should pin down four things. A placeholder upload URL records the image id without calling the upload API. A real URL with method PUT calls `putImage` and any other method calls `postImage`. The update mutation receives refs only for slots with non-empty ids, keeping their positions. A successful payload replaces the vehicle's photos with entries carrying each image's id, position and first location URL, while a failure posts `ResultState.FAIL`.